When a shared jump link names the minimum client version as a version name rather than a numeric code, the client sometimes decides it is too old or new enough wrongly. For example, a multi-digit part such as 10 may not be ordered correctly against 9. Version names should be ordered part by part, so links open only on clients that meet their stated version.

In the version-name branch, both the client's getVersionName() value and jumpUrlVersion go through parseVersionNumber, and the two resulting ints are compared. That single number probably does not keep parts apart, so names whose parts have different digit counts can compare in the wrong order. I want a real part-by-part comparison. I still want to fall back to the old integer comparison when either parse yields 0, since 0 probably signals a missing or unusable name, and the existing result is the known behaviour in that case. The numeric-code branch stays as it is.

The comparison strips the first "V", splits on dots, and treats missing or empty parts as 0. That makes "V1.2" equal to "1.2.0" and orders 1.10 above 1.9. A lowercase "v" is not stripped. Integer.parseInt can throw on a non-numeric part. I still need to check whether parseVersionNumber returns 0 for such names, since the fallback only covers names that parse to 0. Tests should cover 1.9 against 1.10, a prefixed name against an unprefixed one, unequal part counts, and the zero fallback.